The setting items for nickname, area, work unit and phone are identified by bare short literals (101, 103, 104, 105). These are repeated across the settings list, its response listener and the detail screen's layout and save switches. I want these identifiers defined once and referred to by name, so they can't drift apart or be mistyped.

Right now SettingInfoResponseListener builds the four SettingItems with hard-coded (short) 101, 103, 104 and 105. A comment says the last argument doubles as the request code for the detail page. SettingActivity.onCreate repeats the same literals. SettingDetailsActivity reads the "id" extra with 101 as the default and switches on the raw numbers to pick a layout. SettingDetailsClickListener switches on them again to decide what to save. Nothing ties these places together, so changing one value or mistyping it quietly sends a field to the wrong screen.

I'll use named short constants NAME, PLACE, COMPANY and PHONE in a shared bean class, Configer. They have to stay compile-time constants so the switch cases keep working. The values must stay 101, 103, 104 and 105 so the extras and request codes behave exactly as they do now. All four files get updated together. A test should confirm that each item still opens its matching layout and saves the right field.